The ChartsBinding constructor's parameter names don't match the fields they fill. For example, emptyView goes into btnSaveResults and divider goes into tipsAndGuaids. This makes positional calls from subclasses easy to get wrong. The parameters should be named after the fields they populate.

Right now the ChartsBinding constructor takes barChart, emptyView, legendLayout, pieChart, titleView, divider, valueView and labelView. It assigns them to barchart, btnSaveResults, imgBookmark, piechart, titleView, tipsAndGuaids, valueView and labelView. The parameter names describe some other layout, not the fields. Anyone writing the subclass cast sequence has to map emptyView to btnSaveResults in their head, and it is easy to swap two Views by mistake. Several other binding base classes have the same mismatch, so I'm renaming them together.

I'm only renaming the parameters. I'm not renaming the fields, because other code probably reads barchart, btnSaveResults, imgBookmark and tipsAndGuaids directly. The parameter order and types stay exactly as they are, so positional callers are unaffected and behaviour does not change. Once the names match, every assignment reads as this.x = x. A test should construct the binding with distinct views and check that each one lands in the field of the same name.